In the group editor, tapping the service row does nothing, so a commission group's services cannot be changed from the app. The picker should open as a drawer that slides in from the side and fills the screen's height. It should show the service catalogue as a tree, with the group's current services already ticked. Confirming should put the ticked services into the editor's list, and publishing should save them with the group. Without this, staff cannot set which services a group's commission covers, and the editor is only half usable.

Right now `CommissionNavigator.showSelectServiceDialog` is a stub that returns Unit, and its comment says the picker is not in the build. The picker class, `ChooseServiceDialog`, already exists as a `BaseDataBindingDialog` with a `BaseDataBindingAdapter` for its rows. However, it imports `constants.StaffConstants` and bare `databinding.*` binding classes, and those do not resolve inside the staff module. It also asks for `StaffConstants.DIALOG_THEME`, which `StaffConstants` does not define yet. So there are several gaps to close before the dialog can open at all.

In this mapper, the staff layouts run up to `LAYOUT_STAFFRECYCLEITEMCHOOSEGROUP = 119`. Nothing is registered for `staff_dialog_choose_service` or `staff_recycle_item_choose_service`. The data binding base classes probably inflate through `DataBindingUtil`, which goes through this mapper. With neither layout in `INTERNAL_LAYOUT_ID_LOOKUP`, the `getDataBinder` switch has no case for them and falls through to `return null`. The dialog and each of its rows would get no binding. So even with the navigator wired up, the picker would fail as soon as it inflated.

I'll register both layouts the same way every other entry is registered, rather than switching these two screens to plain inflation or view binding. The dialog and its adapter are built on the data binding base types, and every sibling dialog in the module goes through this mapper. Bypassing it would make these two a special case. The steps are:
- Give them the next free internal IDs, 120 and 121.
- Add them to the layout-ID lookup.
- Add switch cases that build `StaffDialogChooseServiceBindingImpl` and `StaffRecycleItemChooseServiceBindingImpl`.
- Add their tags to `layoutIdsByTag`.
- Import the two Impl classes at the top.

The new IDs must not collide with any existing constant, or a lookup would hand back the wrong binding.

Each switch case checks the root view's tag against "layout/staff_dialog_choose_service_0" or "layout/staff_recycle_item_choose_service_0". On a mismatch it throws an `IllegalArgumentException` that names the layout and the tag it received, matching the other cases. So if a layout's root is not a `<layout>` element, the error is explicit instead of a silent null. I also need the tag strings in `layoutIdsByTag` to match those in the switch exactly, since tag-to-ID resolution reads from there.

Outside this file, several other pieces have to change:
- `ChooseServiceDialog` gets its imports corrected to `com.dorromex.youchelai.staff.constant` and `com.dorromex.youchelai.staff.databinding`.
- `StaffConstants` gains `DIALOG_THEME`, pointing at a `StaffDrawerDialog` style.
- The dialog overrides `getDialogHeight` to `MATCH_PARENT`, so the drawer is measured to the full height.
- `LibBaseDialog` gets an `onViewReady(bundle)` hook, called once the view and listeners are set.
- The navigator builds the dialog with the selected list in arguments under "selected_service", passes `onResult`, and shows it on the activity's fragment manager.

A Robolectric test in `CommissionGroupsTest` should run the whole path. It opens an editor for a group that already has 换机油, and serves a tree with 保养 as the parent of 换机油 and 空调清洗. It clicks `flService`, waits for `ChooseServiceDialog`, and checks that one root row appears. 保养 starts half ticked, so the test taps its `viewSelected` twice: the first tap clears it and the second ticks everything under it. Then it confirms with `btnPositive`. The editor's `rvService` should then show both services. Finally, publishing should send a "group/update" body that contains both id 3 and id 5. If the mapper entries were missing, the picker would never inflate and the test would fail early.